On the welcome/guide screen, the activity's reference to the first guide page can point to a stale fragment after the activity is recreated, for example after a rotation or process restore. Calls made through it then act on a page that is not on screen. The activity should always talk to the first guide page that is actually displayed.

The pager adapter in WelcomeActivity extends FragmentPagerAdapter and hands out fragments from fragmentList. The activity also keeps its own fragment01 field. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then returns those restored instances and never calls getItem. So fragment01, which probably still holds the newly constructed GuideFragment1, refers to a detached fragment with no view. Anything the activity does through it either has no effect or fails.

I'll override instantiateItem, call super, and when position is 0 and the returned item is a GuideFragment1, store it in fragment01. This is the one point that sees both fresh and restored fragments, which is why I prefer it over changing getItem or building the list differently. The instanceof check guards the cast. It needs an import of ViewGroup. A test should recreate the activity and check that fragment01 is the attached fragment at page 0.